The project list's paging method is called simulateLoadMoreData, but it really fetches the next rows when the user scrolls to the bottom. The name suggests a stub or fake. It should be renamed so anyone reading the scroll handling knows real data is loaded.

In ProjectlistActivity, the EndlessRecyclerOnScrollListener's onLoadMore calls simulateLoadMoreData. According to its comment, that method appends the next 15 rows after those already shown, using the current filters and keyword. It captures adapter into a local list so the answer lands in that list even if a newer search has replaced it. Nothing about it is simulated, so the name is misleading and invites someone to delete or rewrite it as placeholder code. I'm renaming it to loadMoreData and updating the single call site in onLoadMore. Behaviour stays identical.

This is part of a broader naming cleanup: the myUserLogin methods in the two change-password screens and onIllegalListener in MainActivity are also misnamed. The method is private, so only this class can reference it. I'll still grep the class for any other caller of the old name. There is no behaviour to test beyond the existing paging: scrolling should still append the next page.